The answer detail screen in the Q&A section is still built on the app's own support wrappers: a custom fragment manager and pager adapter, a fragment callback interface and a page-id hook. These no longer match the base classes and contracts the rest of the Q&A code is moving to, so the screen falls out of step with its neighbours. Swiping through a question's answers, opening an answer by id and loading more ids near either end should keep working as it does now. The screen should sit on the standard AndroidX fragment paging and the current base-activity and fragment contracts.

AnswerDetailActivity pages through one question's answers. It starts at extra_answer_id and grows the shared id list in both directions as the user nears either end. Its nested AnswerPagerAdapter extends SupportFragmentPagerAdapter and holds a SupportFragmentManager, both project types. The activity also implements AnswerDetailFragment.Callback, overrides getPageId() to return "page_answer_detail", and marks getPageParams() as an override. AnswerDetailFragment is being moved onto BaseContainerFragment and AnswerDetailContract.View, and it now uses getContext() and getActivity() in place of the old short helpers. So the activity has to follow the same move to stay consistent and to compile against the new base types.

The pager adapter can extend androidx FragmentPagerAdapter directly, with an androidx FragmentManager as its field and constructor argument. That fits because the fragment already runs on androidx fragments. I could keep a thin project wrapper around the adapter, but it would only relay calls. The listener the activity implements becomes AnswerDetailFragment.OnNextClickListener, so the fragment needs to declare that interface. The page-name hook becomes getPageName(), which matches the name QAHomePageActivity overrides. getPageParams() loses @Override, so it probably no longer exists on the base class. I'll keep the method for now in case anything still calls it, which needs a look. The fragment's getStatisticsParams() loses its override the same way.

Whatever constructs AnswerPagerAdapter has to pass the activity's androidx fragment manager, probably getSupportFragmentManager(). The adapter keeps its viewPager and the shared answerIds list, so the bidirectional extension still depends on notifyDataSetChanged working with that list. Prepending ids shifts positions. FragmentPagerAdapter caches fragments by item id, which defaults to the position, so after a prepend a cached fragment could show the wrong answer. I need to check how the adapter handles that, either through getItemId or getItemPosition. A test should open a mid-list answer, load ids before and after it, and confirm the current page and its neighbours still show the right answer ids. It should also confirm the page name reported is "page_answer_detail".